`TypedValue` carries its payload as an untyped value, so callers such as the photo downloader have to cast what comes back and cannot tell from the signature whether they hold image bytes, a file path or an error. Make the result type say what it carries, so mistakes show up when compiling.

Right now `TypedValue` stores `value` as `Any?` and `type` as `UiText?`. That is why `PhotoDownloader.download` returns a bare `TypedValue`, and why `remoteRepository.fetchPhoto(name)` hands back one whose bytes have to be cast inside the `when`. The sealed class is becoming generic over the value and the error (`TypedValue<out V, out T : UiText?>`), and its subclasses are named `TypedValueWithType`, `UntypedValue` and `DefaultUntypedValue`. So this file needs new imports and concrete signatures: `download` returns `TypedValue<String, UiText?>`, and the remote result is `TypedValue<ByteArray, UiText?>`.

I keep the local names `ValueWithType` and `ValueWithValue` as import aliases. That way the branches further down still compile without being rewritten, although the aliases may confuse readers. `UiText` is now imported for the type arguments. `PhotoSyncSource.fetchPhoto` has to declare the `ByteArray` payload, or this assignment won't compile, and that still needs checking. Callers such as `TransferDetailViewModel` also have to match on `UntypedValue`. A test should confirm that a successful fetch yields an `UntypedValue` holding the saved file's string, and that an error's `UiText` passes through.